Our view models call the shared `liveDataCallBack` helper from `BaseViewModel`, but each one names its arguments differently. The main screen uses `response`/`success`/`error`. Others use `loader`/`onsucc`/`onfail`, `dataCall`/`successCall`/`errorCall`/`isShowLoading`, or `doBlock`/`successBlock`/`errorBlock`. The helper's parameter names are `block`, `successFun`, `failFun` and `showState`, so these call sites either don't build or are hard to read side by side. Please make every caller use those names, with no change in behaviour. The delayed dialog dismissal on the main screen also needs a delay value whose type fits `runOnUi`.

In `MainViewModel`, four functions call `liveDataCallBack` with named arguments `response`, `success` and `error`: `loadInteractionAd`, `reportMessage`, `setDeviceToken` and `showMessageDialog`. The other view models use other sets of names. The helper's parameters are `block`, `successFun`, `failFun` and `showState`. I'm treating that as the single signature every caller must match.

I could add aliases or overloads in `BaseViewModel` so the old names keep working. That would preserve the very inconsistency I'm removing. Instead I rename the arguments at each call site and keep them named rather than positional. Passing them positionally would make a mix-up between the success and failure lambdas easy to miss.

The `loadInteractionAd` flow has to stay exactly as it is. The first pass, while `interactionAdLiveData.value` is null, fetches the ads and calls itself on success. The second pass waits 800 ms and then calls `showInteractionAd`. Both branches keep empty failure handlers.

`showMessageDialog` still shows `PushMessageDialog` only when the result is non-null, `isShow` is true, and the top activity is a `FragmentActivity`. The `runOnUi` delay is currently computed as an Int, `(2 or 40) * 1000`. I'll write the multiplier as a Long literal so the expression fits what is probably a Long delay parameter. The values stay 2 s when `isDelayShowDialog` is set and 40 s otherwise.

The same renaming goes through the other view models:
- `BookshelfViewModel`, which also moves `Logger` to `app.analytics.Logger`.
- `BookDetailViewModel`, whose dependency becomes `BookDetailRepository` and whose `isShowLoading` becomes `showState`.
- `AboutViewModel`, `SettingViewModel` and `LoginoffViewModel`.

Any remaining callers still need a search for stray old names. The main check is that the project compiles. Beyond that, a test should pin down three things: the two-pass interaction ad behaviour, that the dismiss timer fires after 2 s or 40 s depending on `isDelayShowDialog`, and that success and failure lambdas still reach the right branch.